On the suggestion chat screen, new replies stop arriving for good in two situations. The first is when a single poll for new messages fails, for example because of a network error. The second is when the user leaves the screen briefly, such as switching apps or opening the photo picker, and then comes back. After either, the conversation no longer refreshes until the screen is reopened. For an open suggestion, the screen should keep checking for new messages every 5 seconds while it is visible, recover from a failed check, and resume checking after a pause.

Today the poll loop has one path to keep going. The first load of an open suggestion (status other than "0") posts pollRunnable with a 5000 ms delay. After that, only handleNewMessages re-posts it, once a getSuggestNew batch has been processed. onPause removes the pending callback, and only a getSuggestNew response reaching handleNewMessages posts it again. So a paused screen polls again after it resumes only if such a response arrives. A getSuggestNew call that fails goes through onResult and never reaches handleNewMessages, so the chain breaks there as well. The same failure path also leaves the in-flight guard `idle` set, which probably blocks later loads of newer or older pages. That would explain a screen that looks frozen even on manual scroll.

I want the loop to be driven by state and not only by the success path. I'll add a `polling` flag. It becomes true where the first load starts polling an open suggestion, and false in the branch that handles the closed suggestion, which already calls removeCallbacks. handleNewMessages then re-posts only while `polling` is true and the lifecycle is at least RESUMED. A late response arriving after onPause therefore can't restart the loop behind the pause. A new onResume posts the runnable again when `polling` is set. I considered restarting the loop in onResume unconditionally, but that would start polling a closed suggestion, or one whose first load hasn't run yet. The flag avoids both cases.

For failures, onResult is the shared entry point for API responses, so I'll handle them at its top. For getSuggestNew and getSuggestOld I clear `idle`, as a successful answer would. For getSuggestNew and insertSuggest I re-post the poll under the same polling-and-RESUMED condition. insertSuggest is in that list because a send probably cancels or displaces the pending poll elsewhere, so a failed send needs to restart the loop too. That is worth confirming in the send code. One thing needs a look. If onResult also runs on successful responses, a successful getSuggestNew would post once here and again in handleNewMessages, leaving two callbacks queued. I need to check how the upload/result listener routes successes and errors. If it routes both through onResult, the reschedule there must be limited to the error case, or handleNewMessages's post must be dropped. Calling removeCallbacks before posting would also keep exactly one callback pending.

Edge cases: onResume also runs on the first start, before any load, but `polling` is still false at that point, so nothing is posted early. Closing the suggestion while paused sets `polling` false, so resuming does nothing. The photo picker and other activity results pause the screen, and on return polling starts again after a fresh 5-second delay.

A test should pin several things down. After a simulated getSuggestNew failure, exactly one poll is scheduled 5 seconds later. A pause/resume cycle on an open suggestion schedules exactly one poll. No poll is scheduled while the activity is paused, even if a response lands then. None is scheduled after the closed-suggestion branch has run. And after a failed getSuggestOld, a later page load is not blocked.